The register screen, like several other fragments and adapters in the app, calls `ContextCompat` and `AlertDialog.Builder` through short, single-letter method names such as `a(...)` and `b(...)`. These names do not match the support library's public API, so the code probably does not build against it. They also hide what each call does.

The email and password fields should still turn red when invalid and white when valid. After a successful registration, a dialog should appear with the success title, the success body and an OK button that opens the main Mediktor flow.

Right now the field validation in `RegisterFragment` colours `etRegisterEmail` and `etRegisterPassword` through `ContextCompat.a(context, colorRes)`. `Blanco` marks a valid field, and `RojoMaterial` is used in `showErrorEmail` and `showErrorPassword`. The success path builds an `AlertDialog.Builder` and calls `b(...)` with the title text, `a(...)` with the body, and `b(R.string.ok, listener)` for the button that calls `openMediktorNow`. It then calls `a().show()`.

These names are unclear. Since `a` and `b` are each overloaded across unrelated meanings, I can only resolve them from their argument shapes. On the builder, `b(CharSequence)` sets the title, `a(CharSequence)` sets the message, `b(id or text, listener)` sets the positive button, and `a()` with no arguments creates the dialog. On `ContextCompat`, `a(context, id)` returns a colour and `c(context, id)` returns a drawable.

I am mapping each call to its documented name: `getColor`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I am not rewriting the dialogs or swapping in helper wrappers, because the goal is the same behaviour with readable, linkable calls. The risky edge is a two-argument `a(text, listener)`. In `ValuatedSessionFragment` that form is the "no" button, so it becomes `setNegativeButton`, not a message call.

The same pattern shows up in `FeedbackFragment`, `EvaluatorSummaryFragment`, the feedback view holders, `SearchFragmentValuationListAdapter`, `RecomendationSummaryBannerViewHolder` (`c` becomes `getDrawable`), `EvaluationsListAdapter`, and a `LayoutManager` call that becomes `setAutoMeasureEnabled`. All of these need the same treatment. Other files probably need a look for leftovers too.

A test should pin down several things:
- An invalid email or a short password shows red text.
- A valid field shows white text.
- The success dialog carries the `register_success_title` and `register_success_body` texts.
- Its positive button triggers `openMediktorNow`.